The game's timing values are scattered through the code as bare numbers: frame intervals, walk and exit durations, the handshake pause, how fast the screen darkens before evolution, how long evolution lasts, leg-swap rates, fan flinch delays, money bobbing, opening-text scroll length and the nine-second otaku spawn interval. The same value is often repeated in several classes, so tuning the game's pace means hunting down every copy and hoping none are missed. I want all of these timings defined in one shared place and referenced by name. Current behaviour must stay exactly as it is.

In SiteIdle every timing is a literal. Evolution ends when totalShinkaTime reaches 1800. swapImage alternates the leg image with a divisor of 660. The walk to the otaku is given 250 count units, and the handshake finishes 400 after the move ends. The darkening overlay caps dark at 500, waits 1000 before sending message 4, and divides by 500 again to get the alpha. Other classes repeat the same pattern: 33 as the frame interval in Mover, MainSurfaceLogic and the story loop, 330 and 264 as swap divisors in SiteFan, 80 in Money, 20000 in OpeningText, 8000 in Mover, and 9 * 1000 in the activity. Nothing ties these copies together, so changing the frame time in one spot quietly desyncs the others.

I'm moving them into one GameTime class in the common package and naming each value by its meaning, not its number. MAIN_IDLE_WALK_TO_OTAKU and MAIN_OTAKU_EXIT both stand for 250 today, but they are separate actions and should be tunable independently, so they get separate names. The swap timings are related: SiteFan's leaving divisor of 330 becomes SWAP_LEG_TIME, so SiteIdle's 660 is written as SWAP_LEG_TIME * 2 and SiteFan's kusshin divisor as SWAP_KUSSHIN_TIME * 2. I prefer one central class to per-class private constants because the frame time and leg swap are shared, and keeping one copy is the whole point.

I need to be careful with arithmetic. The dark alpha still divides a double by MAIN_TO_DARK_TIME. OpeningText has to add 0.0f so its division stays floating-point. The story loop's int interval becomes long, which needs checking wherever it is used. The max computed in Mover must stay positive. A test should assert that each constant equals the old literal: 1800, 500, 1000, 400, 250, 330, 132, 80, 20000, 8000, 3000, 120, 9000 and 33. Behaviour should then be identical.